The tournament lobby leaderboard loader in CreateTournamentViewModel still uses the old repository wiring. It calls `repo` with `safeApiCall` and `apiService.sgLobbyLeaderBoard`, and it posts into `leaderBoardResult`. Other view models now use a shared result flow with named endpoints. This loader should follow the same pattern, so it builds against the current repository and API and the leaderboard screen keeps getting its data.

Right now `sgLobbyLeaderBoardCoroutine` goes through `repo.run`, wraps `apiService.sgLobbyLeaderBoard(startRank, endRank, isGlobal, …)` in `safeApiCall`, and switches on `result.status`. On SUCCESS it clears `isLoading` and posts the data into `leaderBoardResult`. On FAILURE it only clears loading. The battle and friends loaders elsewhere are moving to `resultFlow { apiService.… }` with descriptive endpoint names. This one should follow so every loader reads the same way. I'll switch to `repository`, `resultFlow` and `getTournamentLeaderboard`, pass the same arguments, and import `Result.Status`, because `Status.SUCCESS` and `Status.FAILURE` are referenced without qualification.

The success value goes into `leaderBoardData`, cast to `MutableLiveData<Any?>` as before. I still need to check that `leaderBoardData` is really mutable at runtime. A read-only `LiveData` would fail that cast, and the view model has a public `lobbyLeaderBoardData` backed by `_lobbyLeaderBoardResult`. A test should check three things. Success posts the payload and clears loading. Failure clears loading, leaves the last leaderboard value untouched and posts no message. The range and global arguments reach the API unchanged.